When a learner logs out, the app opens the login screen but only closes the screen the logout came from. Other screens stay in the back stack, so pressing back after logout can return to content from the ended session. After logout, every other app screen should close.

Right now, `logout` revokes the token, calls `clearSession()`, and, if someone was logged in, calls `NavigationUtils.INSTANCE.showLogin(context, null)`. It then finishes only the passed context, and only when that context is an `Activity`. Any activities underneath stay open. If logout is called with a non-activity context, for example the application context, nothing is finished at all. The root cause is that `LoginManager` only knows the one context it receives. The `ApplicationStateTracker` already sees every activity lifecycle callback, so it is the natural place to keep the live activities. I'll change its counter into a list of activities and give it a method that finishes all of them. Then I'll reach it through `LOMCoreApplication.get()`.

Finishing everything after `showLogin` raises a question: is the login activity already in the list? `startActivity` is asynchronous, so it probably is not yet, but this needs a check. I'll also iterate over a copy of the list, because finishing an activity can lead to `onActivityDestroyed` removing it while the loop runs. The start and finish listener logic has to keep working with the list size in place of the counter. A test should confirm that after logout from a nested screen, only the login screen is left.